The playback ticker and several player callbacks declare local variables that read a static field or singleton, such as CalbenorApi.INSTANCE or PlayerActivity.initialIndex, and never use them. These dead reads clutter the code and hide what each branch does. They should go, with behaviour unchanged.

In PlaybackTicker.run, the heartbeat branch assigns CalbenorApi.INSTANCE to a local `api`, but every call it makes is static: CalbenorApi.getToken(). The resume-save branch and the default branch each read PlayerActivity.initialIndex into `i2` or `i3` and never touch those values again. The same pattern repeats in ActionRunner, BackPressCallback, ValueMapper, VisibilityContent, PlayerActionRunnable, FavoritesStore, DefaultValueProvider and other classes. Each of these declarations only reads a field and keeps the result.

I'll delete the declarations and leave the rest alone. The postDelayed intervals of 60000, 10000 and 250 stay, and so do the token null check and the calls to saveResumePosition and updatePlaybackState. One caveat is that reading a static field can trigger class initialization. The enclosing code probably already uses these classes, but it is worth a check. Where a file's import was only used by such a read, I'll drop the import too. No new test is needed. The existing ticker and callback behaviour, mainly the scheduling cadence, should still pass.